The view bindings and the subtitles plugin look up their view ids through `R.id_2` rather than the standard `R.id` resource class. The ids used by these lookups should resolve through `R.id`, so the list-item layouts and the subtitles view are found consistently across the project.

Right now, `ListItemOpenChannelBinding` gets its three child ids from `R.id_2`: the decorator image, the channel name, and the participant count. Each id goes to `ViewBindings.findChildViewById`, and if a view comes back missing, control breaks out of the `missingId` block. Several sibling bindings do the same, and so do the subtitles renderer and plugin. It's unclear why `id_2` is used at all. Resource ids normally come from `R.id`, and mixing the two nested classes risks lookups that don't match what the layouts declare.

I'll switch every reference to `R.id.<name>` and keep each field name as it is. I won't add an alias or keep `id_2` alongside, because a single source of ids is the point of the change. I'll leave the null checks and the `missingId` flow alone. There are more files with the same pattern, and I still need to look at those, and probably at any leftover `id_2` declaration. A test should inflate each layout, bind it, and confirm every child view is found, with no missing-view error.